The live player's track menus (audio, subtitles, video) depend on a small runnable that resets one track type to automatic or turns it off. Today its constructor only takes one particular concrete player type, and its body works through methods with unclear names. Callers that hold an ExoPlayer cannot use it without a cast, and nobody can tell at a glance what it does. It should accept any ExoPlayer. For the given track type it should clear any manual choice and then enable the type (mode 0) or disable it (any other mode). The "Automático" and "Desativadas" entries rely on this behaving predictably.

Right now the constructor takes a `jl` and stores it in an `ExoPlayer` field. `run()` then casts it back to `jl`, and the comment justifies the cast by pointing at the constructor. Each branch calls `t()` to get a `vg`, wraps it in a `ug`, calls `a(trackIndex)` and then `g(trackIndex, false)` for mode 0 or `g(trackIndex, true)` otherwise, and hands `new vg(builder)` to `Q`. Judging by the shape, this is probably the sequence: read the track selection parameters, build upon them, clear overrides of a type, set that type disabled or not, then apply. The class doc describes mode 0 only as "passes false to g", which tells a reader nothing.

The fix is to type the constructor parameter as `ExoPlayer` and use the public interface directly. That means `getTrackSelectionParameters().buildUpon()`, `clearOverridesOfType`, `setTrackTypeDisabled` and `setTrackSelectionParameters(builder.build())`, so no cast is needed. I'll keep the two switch branches and their false/true split exactly as they are, and rewrite the doc to say what each mode does. The other route would be keeping `jl` and casting at call sites, but `PlayerController.openMenu` builds these from `activity.player`, an `ExoPlayer`. The new `TrackChoice` uses the same public builder calls, so matching it keeps the track code consistent.

The field is named `trackIndex`, but it is really a track type; `openMenu` passes 1, 2 or 3. Clearing overrides for that type also drops any specific track picked earlier through `TrackChoice`, and that is what "Automático" should do. Any nonzero mode disables the type, not just mode 1. A test should check three things. Mode 1 on type 3 leaves 3 in `disabledTrackTypes`. Mode 0 afterwards removes it and leaves no override for that type. Other types' disabled state and overrides are untouched.